Several identifiers across the app are misspelled. Examples are the observer notifier `refeshViewNotifyObservers`, `startBrowerNotifyObservers` with its `positon` parameter, `mSerachProcess`, the `LINKMODEL_*` constants, `setPartsListerers` and the `isButon` parameters. The typos make the code harder to search and read. Correct these names throughout the project without changing any behaviour, so that every caller, including the device registry listener, uses the correctly spelled names.

In this registry listener, each device callback does the same thing after it adjusts the device's `setUse` flag: it queues the `DeviceEx` through `MainObserver.putQueue` and then calls `MainObserver.refeshViewNotifyObservers()`. Once the notifier in `MainObserver` becomes `refreshViewNotifyObservers`, all five call sites here stop compiling. They have to move with it. The same goes for `UpnpSearchAsyncTask`, `LinkStatusAsyncTask`, `SortView` and any other caller. The observer callback `refeshViewNotify` is also becoming `refreshViewNotify`. The `IObserver` interface and every class that implements it probably need a look so they stay in step.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one operation alive, and the typo would just come back through autocomplete. The order inside each callback stays exactly as it is: the use flag is set, then the device is queued, then the view is notified. The rename has no runtime effect, so no new test is needed. A clean compile proves every call site was updated. It is also worth searching the project for leftover misspellings, such as in reflection or string references.